The screenshots that the Robolectric app host saves of each screen come out without their images. The host captures as soon as the looper is idle, before network replies and Fresco images have arrived. Even an image that has loaded is captured before its fade-in finishes. Screenshots should show screens as a phone displays them, images included, so they are useful to review.

Today `show` calls `await(() -> true)`, which only drains whatever is already queued, and then draws the decor view into a bitmap once. Replies and image loads that finish after that point never reach the capture. Fresco is now started on Java memory and the Java transcoder in the hosted app, so images can actually decode under Robolectric, and the capture has to wait for them. I will give the screen a two-second window by awaiting until the wall clock passes a deadline. I prefer this to awaiting a specific view condition because `show` is generic and does not know which views load images.

A drawee that has its image still fades in, and it probably only starts that fade when it is first drawn. So I draw once, idle the main looper for one second with `idleFor`, and then draw again into the same bitmap. That is how a display shows two frames. The fixed waits cost time on every screen but keep the host simple. The thing to check is that a screen with remote images saves a PNG that shows them rather than blank placeholders.